Only the YouTube playlist thumbnail-fallback test clears the image cache left by earlier tests, and it does so itself. Every test should start without bitmaps held in memory from earlier runs, so no test depends on run order and the playlist test no longer needs its own clearing step.

Right now thumbnailFallsBackToTheNextUrlWhenOneFails in ActivityYoutubePlaylistTest uses reflection to null FastCache's static instance field before building the activity. That way it never sees bitmaps cached by earlier tests in the same process. The test needs this because its assertions depend on images failing to load and falling back to the next URL. A bitmap already in memory would hide that. But only this one test resets the field, so any other test that touches images can still inherit a warm cache depending on run order.

The AppRun helper already resets shared state, for example the Info on AppConfig.instance through reflection and the vungle value. I'm moving the FastCache reset there next to those, so every test that goes through that setup starts clean. Once that's done, the playlist test no longer needs its own Field import or the reflection block, and its comment should mention only the decoder setting, setAllowInvalidImageData(false), which stays. I still need to check that this test actually runs through AppRun's reset; otherwise its fallback check could pass or fail depending on order. The test should still pin down that video 1 shows its content-server preview and video 2 falls back to its YouTube thumbnail.